The query classes bind parameters through an unclearly named method, d, which takes the value first and the index second. The same classes also call bindNull(index) and step(), so the argument order differs from call to call, and a swapped index is easy to miss. Binding should read as an index-first call named for what it binds, the same way across all the query classes.

In EventUpdateQuery, the update path binds the date, lastUpdate and id with stmt.d(value, index). It binds the serialized repeater string with stmt.j(string, 2) and uses bindNull(2) when preRemindersToString returns null. The second path binds lastUpdate and id at indices 1 and 2, then walks the Integer set from the running index, binding null elements with bindNull. The order of d and j is the opposite of bindNull(index). That makes it hard to check the calls against the comments, which tie the binding order to the placeholder order in the UPDATE text. I plan to switch to bindLong(index, value) and bindText(index, value), the index-first form that matches bindNull. I am not adding another wrapper that would only hide the difference.

Every index and value stays the same; only the call form changes. I still need to confirm that the statement type actually provides bindLong and bindText. I must not swap any argument by mistake, especially where int values from the set are widened to long. The other query classes, IdListQuery, IdCountQuery and EventListQuery2, get the same rewrite. A test should run each query with a non-empty set and a null repeater string, and check that the rows updated or returned match the expected parameter positions.